Field names in the Audio266275 screen don't match what the fields hold. The static ParentChecker is called appUtils, and the PlaylistLoader field is called infoRequest. Both mislead readers, and they differ from how the sibling audio screens name the same things. Rename them to describe their types, with no change in behaviour.

In this activity the static ParentChecker is named appUtils. Its only job in view is backing isParentReachable, where it calls isReachable(this, "material"). The PlaylistLoader field is named infoRequest, and the cache service connection clears it in onServiceDisconnected. Neither name says what the object is. The same pattern shows up in the other Audio screens under a different random name in most files: themeHelper, helper, volumeReceiver, cacheListener, adLoader. That makes the shared structure hard to see. I'm aligning them on parentChecker and playlistLoader, which name the types directly. This is better than keeping per-file names or choosing something role-based like "infoRequest", because these fields really are just the loader and the checker.

This is a pure rename: the static initializer, the disconnect handler's null assignment and the reachability call keep the same logic. I still need to search the rest of this file for other uses of appUtils or infoRequest, such as creation, use or teardown of the loader, so nothing is left referring to the old names. A successful compile is the main check. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.